The search screen uses bare literal zeros in two places: when it opens the shared preferences that hold the saved search text, and when it checks whether the list's scroll state is idle before loading the next page. Readers have to know what 0 means in each spot. The code should use the platform's named values, so its intent is clear without looking anything up. Behavior should not change.

Right now loadSearchText and saveSearchText call getSharedPreferences("search", 0). That 0 is the private mode, but nothing at the call site says so. In loadMoreIfScrollCompleted, the paging condition compares currentScrollState to 0, which is the idle scroll state. The comment above it even has to explain "state 0 (idle)". I will switch to Context.MODE_PRIVATE and SCROLL_STATE_IDLE. Both have the value zero, so the condition and the preference file stay exactly as they are. The comment can then just say "in the idle state".

SCROLL_STATE_IDLE is unqualified, so it has to resolve inside the listener class where loadMoreIfScrollCompleted lives. That is probably an AbsListView.OnScrollListener implementation, which inherits the constant. I still need to check that, and add a qualified reference or an import if it doesn't resolve. Context must also be imported in this file. I am leaving the synchronous commit() in saveSearchText as it is, because that is a separate concern. No new test is needed beyond the existing paging and search-text restore behavior, which should still pass unchanged.